The test classes' Javadoc comments cite "Job 89", "Job 90", "Job 92" and similar numbers. These refer to an outside numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test pins down, so they stay understandable without that reference.

In SecondHandTest, the class comment opens with "Jobs 89 … and 90" in front of its description of buying and selling a second-hand item. The comment on theSellersPageCountsItemsOnSaleAndOffTheShelf starts with "Job 90:". Nothing in the code explains these numbers, so they add noise and will drift out of date. I am rewriting the sentences so they start from the behaviour itself. For the class, that is buying with the payment left unpaid and the test paying the order, then selling by publishing and checking the seller's stock. The wording otherwise stays as it is.

RentingHouseTest has the same pattern, "Jobs 92 and 93" and "Job 92's 求租 form", and gets the same treatment. Other test files probably carry similar numbers and still need a search. This touches only comments, so no assertion or test behaviour changes and no new test is needed. The suite just has to compile and run as before.